If the music is paused and then started again before the fade-out finishes, the player still gets paused when the interrupted fade ends. The player is left silent and flagged as paused, although the user asked for it to keep playing. A start during the fade-out should win, so the music plays on.

Today pause() calls fadeOut with a listener whose onAnimationEnd pauses mediaPlayer and sets isPaused whenever the player is non-null. fadeOut calls cancelFade first so that two animators never write the volume at once. Probably start() also cancels the running fade. An Android Animator that is cancelled still calls onAnimationEnd after onAnimationCancel, so the pause runs anyway. The doc comment even hedges that a cancelled fade-out "may" run its end listener, depending on the listener.

I could check isPlaying or a shared field in onAnimationEnd. The cleaner fix is a per-listener cancelled flag that is set in onAnimationCancel. It belongs to this one fade, so a later fade cannot reset it. onAnimationEnd then pauses only if the fade was not cancelled. I will reword the comment to say the end listener still runs and that pause's listener leaves the player on. A test should pause, start before the fade ends, and check that the player is still playing and isPaused is false.